The country-selection screen has leftover clutter. Just before the VPN service starts, the connect path reads the domestic, remote and VPN DNS server settings and throws the results away. Those calls do nothing visible, pull in imports that serve only them, and make a reader wonder whether DNS setup happens there. The login prompt also uses a needlessly long class reference. Clean this up without changing how connecting behaves.

In the connect path of SelectCountryActivity, after the early return that resets `starting`, there are three calls: `Objects.toString` on `SettingsManager.getDomesticDnsServers()`, `getRemoteDnsServers()` and `getVpnDnsServers()`. Each result is discarded. Then `V2RayServiceManager.startVService(this, uuid)` runs. The only thing these calls could matter for is a side effect inside the getters, such as warming a cache or writing a default. I'll check SettingsManager to make sure they are pure reads, probably just from MMKV, before I delete them. If they are pure reads, removing them leaves the service start unchanged. Once they are gone, the imports of SettingsManager and java.util.Objects are unused and go too.

The login dialog builds its intent with the fully qualified `com.belvetec.ang.ui.LoginActivity`. I'll shorten that to `LoginActivity`. This assumes the activity is in the same package or is already imported, which I'll confirm by compiling. There is no new behaviour to test. A quick check that picking a country still starts the service, and that the login prompt still opens LoginActivity, is enough.